In the host's seat menu for the chat room, the mute option has the wrong label. An unmuted seat is offered "articulate" (unmute), and a muted seat is offered "mute". The host needs the option to match the seat's real state so they can control microphones correctly.

In `HostMicPresenter`, the mute label is built in two places: the branch that builds `openMic`, and `showSeatMenu`. Both compute `muted` with `if (!seat.isUnmuted())`, choosing `btn_mute_mic` when the seat is muted and `btn_articulate_mic` when it is unmuted. The condition is inverted. A seat that is currently unmuted should be offered the mute action, and a muted seat should be offered unmute. The `openMic` label beside it reads the seat state directly and does not have this problem.

The fix is to drop the negation in both spots, so the label follows `isUnmuted()` directly. I want to keep the change to the label choice only. I still need to check that whatever handles the tap reads the state itself and not the label text. If it matches on the string, flipping the label could send the wrong action. A test should pin down that a seat with `isUnmuted()` true shows `btn_mute_mic` and one with it false shows `btn_articulate_mic`, in both menus.